TextScaleTransition does not work as a real transition. It extends a Transition class from a plain "transition" package, and it overrides two methods with unclear one-letter names, g and p. It should plug into the AndroidX transition framework so that the text scale is actually captured at both the start and the end of a transition.

Right now TextScaleTransition imports Transition and TransitionValues from a bare "transition" package. It overrides g and p, and both just call captureTextScale. Those names tell me nothing about which one is the start capture and which is the end capture, and they would not match the AndroidX Transition API. I want the class to extend androidx.transition.Transition and use its TransitionValues. That means overriding captureStartValues and captureEndValues by their real names, so the framework calls them and @Override is checked against the real base class. As far as I can tell from the call order, g becomes captureEndValues and p becomes captureStartValues. Both do the same thing, so the mapping cannot break anything.

Other files probably import the same bare package, so those need a look and the same move to androidx.transition. The androidx.transition dependency may also need checking in the build. The rest of the class, including captureTextScale and any animator it creates, I leave as it is for now. A test should run this transition between two TextViews of different scale and confirm that both start and end values hold the captured scale.